SettingsOverlay, VignetteOverlay and DateTimeTexture each repeat the same block that generates a GL texture, binds it and sets linear filtering with edge clamping. The copies can drift apart, and any change to how code-drawn textures are set up has to be made in three places. There should be one shared definition, and each class's behaviour should stay as it is.

Right now the initialize code in SettingsOverlay, VignetteOverlay and DateTimeTexture runs the same steps. It calls glGenTextures for a single texture, stores the id, binds it to GL_TEXTURE_2D, and sets MIN/MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. After that, each class uploads its own pixels. SettingsOverlay uses GLUtils.texImage2D from a bitmap, VignetteOverlay uses glTexImage2D with luminance data, and DateTimeTexture calls update(). I'll move the shared part into a static helper on Overlay, next to createQuadBuffer. The helper leaves the new texture bound, so each caller's upload still targets the right texture.

Overlay is the natural home even though DateTimeTexture isn't an Overlay subclass. The helper is static, so it can call it too, and package-private visibility is enough if they share a package. A test should confirm that each texture keeps linear filtering and clamping and that the upload lands on the returned id. Then the imports in each class need a check, because GLES20 is still used for the uploads.